When the vehicle/pack info view is rebuilt, the stored pack rows keep piling up: rows from earlier builds stay ahead of the new ones, so the table state goes stale. Separately, a cell with no "color" value can crash the render. Each rebuild should reflect only the current data, and color-less cells should render without error.

Right now the method builds `list`, appends `bigNoList`, reverses it with `CollUtil.reverse`, and then calls `packRows.addAll(list)`. The comment even admits rows from an earlier call stay ahead, so every rebuild grows `packRows` with duplicates and anything indexing into it sees old data first. I'll clear `packRows` right before `addAll` and update the comment to say earlier rows are replaced. I'm keeping the field and clearing it rather than reassigning a new list, since other code may hold a reference to it; that still needs a look.

In the cell loop, the final `else` calls `getResources().getIdentifier(item.get("color"), "drawable", ...)` unconditionally. With a null or empty color, the lookup probably returns 0 and `ResourcesCompat.getDrawable` with id 0 throws. I'll turn that `else` into `else if (CharSequenceUtil.isNotEmpty(item.get("color")))`, so such cells skip background and text setup entirely. A test should rebuild twice and check `packRows` size equals one build's rows, and render an item lacking "color" without crashing.